The recharge page's web view lets plain-HTTP images, scripts and other parts load inside an HTTPS payment page. The payment page, like the book store and search pages, should refuse them, and a test should keep that setting from slipping back.

RechargeWebPageActivity sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. As a result, HTTP subresources load inside the HTTPS recharge page. BookStoreWebPageActivity does the same, and SearchActivity passes a bare 0 for the same mode. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so it is not enough for a page that takes payments. Any payment content still served over HTTP will stop loading, so the pages' resources probably need a check.

In this test class, I want one focused test that reads activity.webview.getSettings().getMixedContentMode() after setup and expects MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The existing retry test stays as it is. Whether the assertion holds depends on the test SDK level being 21 or higher, because the setter sits behind that version check, so I should confirm the Robolectric config runs at that level.